The keypair-generation worker works, but its progress-reporting code is noisy. Every status line sent to the output dialog is wrapped in an explicit one-element string array, even though publishing already takes a variable number of strings. The keytool lookup also casts a list element to String when that should be unnecessary. Static-analysis and IDE warnings flag both patterns, and they make a long, message-heavy method harder to read. I want these calls written plainly, with no change to what the user sees or to how keytool is found and run.

Right now `spawnKeyTool` reports its progress through a long series of `publish(new String[]{ ... })` calls. Each one passes a single message wrapped in a freshly built array. The class extends `SwingWorker<Void,String>`, so `publish` is a varargs method over `String`. The explicit array is exactly what the compiler would build anyway. It adds no behaviour, but it repeats about two dozen times and buries the actual messages: the "*** Using" banner, the functional-argument dumps, the error-code lines, and the certificate subject, expiry and fingerprint. Further down, `findKeyTool` casts `SysUtils.getRunningJREComponents().get(0)` to `String` before handing it to `Paths.get`.

Both patterns trigger redundancy warnings. The fix is to pass each message directly as the varargs argument and to drop the cast. Because `publish("x")` compiles to the same one-element array as `publish(new String[]{ "x" })`, `process` receives the same chunks in the same order. The dialog output should therefore be line-for-line identical.

I considered two other routes. One is to fold consecutive messages into a single varargs call, for example the two lines after a non-zero exit code, or the closing two-line "Finished" notice. SwingWorker coalesces chunks before `process` runs anyway, so the result would look the same. But keeping one call per line keeps the source shaped like the output, and it keeps this a purely mechanical cleanup. The other route is a small private helper around `publish`. That would be new surface for no real gain, since the plain varargs call is already as short as a helper would be.

Edge cases are few but worth checking. `publish("")` still sends one empty-string chunk, not zero chunks, because a lone `String` argument is never mistaken for the array itself. The blank separators after each keytool run therefore stay. The argument dumps end with `+ '\n'`. That concatenates a char onto a String, so the result is still a String and nothing about the type changes. The multi-line `DateFormat.getDateTimeInstance(...).format(newcert.getNotAfter())` expression keeps the same formatter and arguments; only the closing delimiters move. I need to place the parentheses carefully there so the call stays inside `publish` rather than slipping out of it.

The cast removal depends on something I need to confirm: `getRunningJREComponents` must return a list typed as `List<String>`, or something whose `get` yields `String`. If it returns a raw list or a list of `Object`, `Paths.get` won't accept the element and the cast has to stay. I'll look at its declaration before dropping the cast. The warning suggests the cast is redundant, so it is probably already typed. Nothing else in the class should need to change. `process`, the `_output_dialog` handling and the `Command` invocations stay as they are, and no other file depends on how these messages are built.

A test, or at least a careful manual run, should pin down that the output dialog shows the same sequence of lines as before. That covers a successful keypair-plus-export run and a run where keytool exits non-zero, which must still show the error-code line and the matching "will not be extracted" or "could not be extracted" line and then stop. For `findKeyTool`, the keytool path should still resolve from the running JRE's first component.